The game card, its loading placeholder and the animated floating action button have no UI tests. A broken card could go unnoticed: the wrong tag or rating text, duplicate or missing platform icons, or a placeholder with the wrong shimmer colours. So could a FAB that does not navigate or does not disappear when it should. I want tests that pin down what each of these renders and how the FAB behaves, so later refactors of the content composable cannot quietly change them.

ComposableContent switches on its kind. One branch draws the game card. When the flag is set it shows the name of the first entry in game.tags, then the title, a star and the rating, then platform icons. Another branch returns a Modifier2 for the placeholder, and another draws the FAB row when its visibility state is true. None of this is checked today. The existing tests only cover the onboarding skip, finish and FAB click order. I will add two tests to AppUiTest that use the same show, texts() and records() helpers.

For the card I want inputs that exercise the edge cases at once. The game has a zero rating, which should read "N/A". Its platforms include two PlayStations, PC, Xbox One, Switch and Web. I expect exactly one icon per family in order (playstation, pc, xbox, nintendo_switch), and nothing for Web. Then I check the other side: with the flag off, a 4.5 rating and null platforms, only the title, star and "4.5" appear, with no tag. A null game renders nothing. Game must be built with TagEntity tags, because the card now casts to that type.

For the placeholder I fold over the returned modifier and find the HighlightElement. I assert that its colour is ColorScheme's placeholder and that its FadeHighlight uses highlightBase at 0.75 alpha. For the FAB I need a real click target. I pass a click handler that sets the navigator's current destination, so I need a small fM implementation for that and a FabContent row that records it. I invoke the single recorded action and expect the navigator's current to be "Discover". Then I flip the visibility state to false, recompose, and assert that no records remain.